Opening a quotation's detail page from the list can reuse a share link that already exists on the backend for that quotation number, so the page may load an old link instead of a fresh one. Opening a detail should always get a newly created share link for the quotation.

Today, when the list opens a detail through QuotationListAdapter2.openDetail, the app asks the backend for a share URL through ShareUrlRequest. That request sends token, sn and accountId. It has no way to say "make a new one", so the backend probably hands back any link it already has stored for that sn. The H5Activity then loads that old link in the safe_webView. I plan to send an explicit forceCreate value with the request, turned into text with String.valueOf like the other fields. That keeps the backend contract explicit, and I avoid any client-side trick such as cache-busting. Other callers of ShareUrlRequest still need a check to confirm they pass the value they intend.

The test should first put an existing share link with code "oldlink" for sn BJ24050001 into the fake backend's shareLinks list. Then it opens the detail and asserts that the loaded URL does not contain "oldlink". It also keeps the existing checks: the URL starts with backend.url() followed by /share/, ends with ?type=detail, and the page fetched from it still contains BJ24050001. The fake backend probably needs to honour forceCreate for this test to mean anything.